If the photo metadata file has malformed JSON, loading it throws out of the load path and reaches mod initialisation. A corrupt or hand-edited file should be handled like an unreadable one: log a warning and keep going, so one bad file does not break startup.

Right now the load method reads the file with Files.readString and parses it with GSON.fromJson into a Map of String to PhotoMetadata. It catches only IOException, and its own comment says a Gson exception from malformed JSON is not an IOException, so it escapes to init. A read failure already only gets a warning logged through WXMCDebugLogger, and the in-memory map is left as it was. A parse failure should get the same treatment.

The smallest fix is to add Gson's JsonParseException to the existing catch as a multi-catch. I don't want to catch RuntimeException broadly, because that would hide real bugs. JsonSyntaxException extends JsonParseException, so catching the base class covers syntax errors too. The parse happens before metadata.clear(), so a failed parse never empties the current entries. A null result, for example from an empty file, is already skipped. I'll update the comment to match. A test should write malformed JSON to the file and check that loading does not throw and that existing metadata is kept.